Text field widths in the GUI are hard-coded column counts at each call site, such as 20 for comment fields and 16 or 14 elsewhere. Properties dialogs and wizards should draw these widths from one shared place. That way they stay consistent and can be tuned together, for example when the look-and-feel changes.

Right now the profile GeneralTab builds its comment field with a DescribedTextField whose width is a literal 20 columns. The schedule and operation general tabs and MPUGeneralTab also pass 20 for their comment fields. Wizard pages use 16 for host and mail-ID fields, and the schedule OperationTab uses 14. Nothing ties these numbers together, so changing one dialog's comment width leaves the others out of step. I want a single look-and-feel properties holder in the common GUI package, and each call site should refer to a named width.

In this file the only thing that changes is the width argument to the comment field: it comes from the shared comment-columns value, and the import is added. The live validation listener stays exactly as it is. The same kind of swap happens in the other tabs and wizard pages. The shared values should probably keep today's widths so layouts don't shift. A check should confirm each comment field still reports the expected column count.